The language-picker checks in the conference activity test are too weak. Today they only record which rows of the language dialog show a check mark, as a list of true/false values. That misses regressions in which languages appear, their order, and their labels. In the interpreter scenario, the pick is not checked at all. I want the tests to state what the dialog actually lists, with the currently selected row visibly marked, so a wrong, missing or reordered language fails the test. This matters because the dialog is how listeners pick what they hear.

Right now the test helper pickLanguage takes the latest AlertDialog and walks its ListView adapter. For each row it records whether R.id.imgCheck is VISIBLE, clicks the requested row, and returns the list of booleans. So an assertion like List.of(false, true) only says that the second row is checked. It says nothing about what that row is. If the adapter dropped a language, swapped two, or showed the wrong name, the tests in languageIsAskedForStoredSentAndChangedByItsButton would still pass as long as the count and check position matched. The interpreter test calls pickLanguage(1) and throws the result away.

I want the helper to return something that carries both the label and the selection. The simplest readable form is one string per row: the text of R.id.tvName, with "*" appended when the check image is visible. A list of small records or pairs would work too, but it makes every assertion verbose, while List.of("Français", "Español*") reads exactly like the dialog. The helper still clicks the row after reading it, so the returned state is the state before the pick. That is what the assertions want.

Edge cases: nothing is checked on the first ask, so the first dialog should list "Français", "Español" with no marks. After Español is stored, reopening the dialog must mark it. In the interpreter case the listener starts on the English channel, so I expect "English*", "Deutsch", "Original", "All". That also pins that the "Original" and "All" options follow the interpreted languages in that order. I cast the found view to TextView, which needs the import if the test does not have it yet. The helper's javadoc should describe the new return value.

The tests should pin down the full row labels in order and the single starred row for each dialog opening. They should still verify the stored setting, the displayed upper-cased label, and the channels joined afterwards, which stay as they are.